Tests that sign in leave requests in flight when they finish. A late reply can then land in the next test, making the suite flaky and order-dependent. Each signed-in test should end only once the app has finished talking to the stub server, so tests stay isolated.

Right now AppDriver can start the stub server, launch activities and wait on conditions, but nothing makes a test wait for the app's own background requests. After sign-in the app probably keeps fetching things. A test that asserts and returns early leaves those calls pending, and their replies may be delivered once the next test's state is set up. There is no single "idle" signal to wait on, so I use the server's request log. I poll server.requests().size() through the existing waitFor, which I expect runs the main thread between checks. I count the app as settled once that number has not changed for more than a second. The first check sets the baseline with seen at -1, and a null server counts as zero requests.

This helper goes in the @After of SignInTest, FirstRunTest and SignedInShellTest. In SignedInShellTest it runs after the password is reset. FirstRunTest also calls it before MainApplication.logOut(), so the first sign-in's tail doesn't collide with the second. The thing to check is that a following test no longer sees replies from the one before it.